The response handlers in the student app switch on the server's result code using bare integers: 0 for success, 1 for an error message, and 50008 for a session that is no longer valid. This happens in the live list, the replay screen, the learning screens and more. The same magic numbers are copied into every handler, so their meaning is not obvious to a reader, and a change to any code would mean hunting down each copy. The handlers should refer to these server codes by shared, named values. The behaviour of every screen should stay exactly as it is.

In this fragment there are three server callbacks: the live list result, GoReplaySuccess and getSignSuccess. Each one runs Integer.parseInt on the entity's code and switches on literal cases 0, 1 and 50008. Case 0 does the real work. Depending on the callback, that means rebuilding the live and not-started sections, firing the enterRoom analytics event and entering a room, or building an LPSignEnterRoomModel from the recorded roomId. Case 1 toasts the message. Case 50008 toasts, starts LoginActivity and finishes the host activity. The comments already have to spell out what 50008 means, which shows the number doesn't explain itself. The other activities follow the identical pattern: HistoryClassActivity, ReplayActivity, LearnActivity and LearnWebActivity.

The problem is not a bug. It is that the protocol's meaning is spread across many files as raw numbers. I want one place that names these codes as success, error and logged-out, and I want every handler to use those names. Because the values are case labels in a switch on an int, the names have to be compile-time int constants, static final and initialised with constant expressions. An enum or a lookup method would not work as a case label without restructuring each switch. Keeping the switch and only replacing the labels keeps the change mechanical and easy to review. The constants go in a small class under the app's constant package, and each affected file gets one import.

I considered pulling the whole switch into a shared helper, since the toast-and-login branches are identical everywhere. I'm not doing that here. The finish call differs by caller: getActivity().finish() in the fragment and finish() in activities. Some handlers also have extra lines, such as the blank line and getActivity() context in getSignSuccess. Merging them is a separate refactor with its own risks. Renaming the labels alone carries no behavioural risk.

The edge cases remain exactly what they were. parseInt still throws on a non-numeric code. Codes other than the three still fall through with no action beyond what surrounds the switch. The constants must hold precisely 0, 1 and 50008. A typo would silently send responses to the wrong branch, or produce a duplicate case label, which the compiler would at least reject. The existing comments mentioning 0, 1 and 50008 can stay, because they still describe the values. Beyond the files I'm touching, the remaining handlers across the project that switch on these literals probably need the same treatment, and I should search for case 50008 to find them.

Testing should pin down the values, not the wiring. A simple unit test can assert that the success, error and logged-out constants equal 0, 1 and 50008. Beyond that, the existing behaviour of each screen for each code should be unchanged: a success populates the lists, an error toasts, and 50008 routes to login and finishes the screen. A quick manual pass over the live list and replay flows, or a compile plus smoke run, covers it.